The data-binding implementation classes for several screens give their click-listener locals inconsistent names. The sign-order binding uses names like activityOnClickBackAndroidViewViewOnClickListener1, ...Buy...2 and ...Address...3, with trailing numbers that mean nothing. The qiandao and project bindings use opaque names like androidViewViewOnClickListener and androidViewViewOnClickListener1. That makes it hard to see which view is wired to which activity handler. Each local should be named after the handler it wraps, matching its backing field. Click behaviour must stay exactly the same.

In the sign-order binding's executeBindings, four locals of type View.OnClickListener start as null. When the dirty flags intersect 0x3L, each is filled by lazily creating its OnClickListenerImpl stub and calling setValue(activity) on it. Under the same condition, the locals are then applied to etBz, mboundView1, mboundView2, tvBuy and tvBuy1. The edit listener already has a clean name. The back, buy and address listeners carry suffixes 1, 2 and 3. Those suffixes look like they echo the stub class numbers (OnClickListenerImpl1/2/3), but they sit on names that already say which handler they hold. The qiandao and project bindings are worse: their locals are just androidViewViewOnClickListener and androidViewViewOnClickListener1, so a reader has to trace the assignment to learn that one is onClickFenXiang and the other onClickOrder.

There is no functional bug here. The problem is that the names are confusing. With a suffixed name, it is easy to misread which listener goes on which view. That matters most in the sign-order binding, where mboundView2 takes the address listener (the 3) rather than the one suffixed 2, and where tvBuy and tvBuy1 both take the buy listener. I want each local named after the activity method it forwards to, and named to match its field: mActivityOnClickBackAndroidViewViewOnClickListener pairs with activityOnClickBackAndroidViewViewOnClickListener, and so on. Then the setOnClickListener calls read directly as "this view calls that handler".

I could instead rename the fields or the stub classes so the numbers line up. That reaches further than needed, and the class numbering ties into the stub implementations below. The local names are the only thing that confuses readers, so renaming just the locals keeps the change confined to executeBindings in each file. I also leave the declared types as they are. In the sign-order file the locals stay typed as View.OnClickListener; in the other two they stay typed as the concrete OnClickListenerImpl classes.

For each rename I need to check that the new name does not collide with another local or field in the same method. The prefixes differ, activity... versus mActivity..., so shadowing is not an issue. Every use has to be updated: the declaration, the setValue assignment inside the activity != null branch, and each setOnClickListener call. The null path has to stay intact. When the activity is null, the locals stay null and the views get their listeners cleared, and nothing in this rename touches that. The tvBuy/tvBuy1 pairing must still share one listener.

The code should compile and behave identically. A test should bind an activity and assert that clicking each view calls the expected handler: back, address, edit and buy (for both tvBuy and tvBuy1) in the sign-order screen, back in qiandao, and share and order in the project screen. It should then set the activity to null and confirm that the views' click listeners are cleared.